The order-search and QR-code refund screen uses local variable names that mislead. Some locals carry the "m" prefix that marks member fields, such as mBitmap and mOrderInfo. Others are vague, such as obj for the response's "data" object, or are throwaway temporaries used once, such as pm and len. Readers have to check whether a name refers to a field or a local, and what it holds. The sibling order screens need the same cleanup. The screen must keep working exactly as it does now: the same QR code, the same order parsing, the same cursor handling.

In this activity, createQrCode keeps the result of EncodingHandler.createQRCode in a local called mBitmap. If WriterException is thrown, the stack trace is printed and the bitmap stays null. The image is set on iv_qrcode only when the bitmap is non-null. The order-lookup callback holds jsonObject.optJSONObject("data") in a local named obj, reads its "list" array, and builds OrderInfo entries. The single-order path fills a local named mOrderInfo from dataObj and adds it to orderList before starting SearchOrderActivity. Elsewhere, a LayoutParams temporary pm and a length temporary len each exist only to be passed once, to setLayoutParams and setSelection.

The problem is readability, not behaviour. Around here the "m" prefix marks fields like mContext and mEditText. Using it on locals makes a reader stop and check whether mBitmap or mOrderInfo is shared state. obj says nothing about which part of the response it holds. The one-shot temporaries add a line and a name without adding meaning.

My plan is small, local renames: bitmap, data and orderInfo. I will inline the LayoutParams construction into the setLayoutParams call and mEditText.getText().length() into setSelection. I considered turning the repeated OrderInfo filling into a helper, since the list loop and the single-order path set similar fields. I'm leaving that alone for now. Those two paths may not read the same set of fields, and merging them would change structure in a pass meant to be purely cosmetic. Naming the local data, after the "data" key it is read from, keeps it consistent with how the response is described elsewhere. Inlining len is safe because nothing between reading the length and calling setSelection changes the text. The inlined call still reads the text at the same moment, so the cursor still ends up at the end after each change.

Edge cases: each rename must stay inside its own scope, with no clash against a field or another local. Before renaming, I need to confirm there is no field named bitmap, data or orderInfo in this class. If one exists, the new local would shadow it without any warning. The null check on bitmap and the null check on data, with its "检索到的数据为空!" toast, keep the same conditions. The loop over dataArr still calls length() directly, as before. Whether "list" can ever be missing is a separate question worth a later look, and I'm not changing it here.

The same treatment applies to the neighbouring screens. OrderDetialActivity has its own one-letter and dead locals: v and v1 in the refund amount check, a getStoreNo() call whose result is discarded, and a run of optString, optInt and optLong calls whose results are thrown away. OrderFragment has the same pm temporary and a list named s for the time ranges. SearchOrderActivity compares type against the literal 1 where LISTVIEW_REFRUSH exists. Each of these should be fixed alongside this one so the pattern is uniform.

Because nothing should change functionally, a test should pin down the outputs. createQrCode should set an image for valid text and leave the view alone if encoding fails. Parsing a response with a "data" object and a "list" array should produce the same OrderInfo values as before, and a missing "data" should still give the empty-data toast. The single-order path should still pass one fully filled OrderInfo to SearchOrderActivity. After any text change, the edit text's cursor should sit at the end of the content.